Some callers open the type-select sheet with a fixed height in dp, such as 320 or 480, but the dialog only takes a height fraction. They need a way to give dp directly, and on short screens the sheet must not grow past the usual 7/8 screen cap.

TypeSelectDialog's primary constructor is @JvmOverloads and ends in a float height parameter. Judging by the 0.875 default I plan to cap against, that float is a fraction of the screen. Callers that think in dp, with values like 320 and 480, would each have to convert dp to pixels and then divide by screen height. That repeats the density math at every call site and risks a fraction above the default on small devices.

I'll add a secondary constructor that takes heightDp as an Int. It converts with displayMetrics.density, divides by ViewUtils.getScreenHeight(context), and clamps with minOf to 0.875f, then delegates to the primary constructor. It delegates instead of adding a second stored field, so there is still one code path.

The new constructor has Int as its last parameter, so the call cannot resolve to the Float overload. Call sites passing dp still need updating and checking. A test should confirm that 480dp on a short screen yields exactly 0.875 and that small values pass through proportionally.